The special video screen lives in the c314 package alongside its helpers. That makes it hard to work with, and it should become its own package. The update-app dialog listener must still be usable from the screen once it is outside c314. The dialog's behaviour must not change.

UpdateAppDialogListener is package-private today, and so is its constructor. It handles the "upgrade Huawei smart life app" dialog callback. It holds a SpecialVideoActivity and a PermissionSettingDialog, and it has only been reachable because SpecialVideoActivity sits in the same c314 package. I am moving SpecialVideoActivity into com.garviza.video.plugin.specialvideo. Once it is there, the activity can no longer construct this listener. The listener also no longer resolves the activity type without an import.

I could move the listener into the new package as well. But HmsCodeTimer and HmsCodeCallback stay in c314 and get the same treatment, so keeping them together and widening visibility is the smaller step. I make the class and its constructor public and import SpecialVideoActivity from its new package. The fields and callback logic stay as they are. I still need to check that anything else in c314 referring to SpecialVideoActivity now imports it. A build that compiles the new activity together with this listener is the real check. The dialog flow itself should behave exactly as before.